Once a download finishes, it vanishes from the downloads list in the account screen, so the user cannot find or play it offline. Completed downloads should stay listed and playable, including their saved subtitle file, for as long as offline play is allowed.

Today publish() builds the list from downloadManager.currentDownloads. That collection covers only downloads still in progress, queued or otherwise not terminal. A finished download drops out of it and so disappears from mutableDownloads, which is exactly when the user wants to play it. Completed entries are still kept in downloadManager.downloadIndex. I'll read every entry through getDownloads(), wrapping the cursor in use so it always closes, and move through it with moveToNext(). The existing mapNotNull step stays as it is, so downloads whose data cannot be parsed as metadata are still left out. The index read is disk I/O, so I still need to check which thread publish() runs on.

Playing a finished download also needs its saved subtitle file to load from disk. The player's media source currently gets only the cache data source factory. I'll wrap that factory in DefaultDataSource.Factory so network media still goes through the download cache while local files can be read directly. A test should do a full download, wait for the "کامل شد — 480" status, confirm the title is still listed and that play reaches ready. It should also confirm that play is refused with the seven-day message once the stored entitlement check time is eight days old.